The school database offers no way for callers to run permission checks against it. Code that needs to ask whether one person may act on another, for example through a role-based grant, has nothing to reach. The school database should expose a permission accessor so those checks can run.

Today RespectSchoolDatabase extends RoomDb, declares its table-creation statements and has a constructor that passes the context and name to the superclass. It gives no access point for permission queries, even though it holds people, roles and permission grants. The new PermissionDao wraps a RespectSchoolDatabase and exposes it as database, so callers can run PermissionQuery against that database. What is missing is a way to get hold of one from the school database.

I'll create the DAO once, as a final field built from this, and return it from a permissionDao() method so it matches the usual Room-style accessor. I'm also keeping the field itself public. A single instance per database avoids handing out a new wrapper on every call. The new test opens the database with a null name, probably an in-memory database. It inserts people with roles and a grant to role 1, then calls PermissionQuery through db.permissionDao(). It should confirm that people in the granted role get the permission and that others do not.